Android Studio and lint flag many redundant-cast warnings on view lookups in the yard-tracking step screen and elsewhere. Every `findViewById` result is cast explicitly, even though the platform's lookup now returns the type the receiving variable asks for. The casts add noise and hide warnings that matter. I want these lookups to read cleanly without the explicit casts, across the activities, dialogs and adapters that follow this pattern. Screens, dialogs and click handling must behave exactly as they do today. This is a tidy-up only, with no functional change.

In `initialize()` of `TrackYardStep2`, each view is fetched with `findViewById` and cast on the spot: buttons to `AppCompatButton`, the spinner to `Spinner`, edit fields to `AppCompatEditText`, radio groups and buttons, `LinearLayout` containers, error `AppCompatTextView`s and three `CheckBox`es. The two custom dialog builders further down do the same on `myDialog.findViewById` for the title, the text, the ok/search/cancel buttons and the search field. Other classes repeat this shape: `OfflineAdapter`'s view holder, `OtpActivity`, `LoginActivity`'s update dialog and `HomeActivity.initialize()`.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generic (`<T extends View> T`) from API 26 onward. Java infers `T` from the assignment target, so the declared type of the field or local already fixes the result type, and the explicit cast adds nothing. That holds only if the project compiles against SDK 26 or later. I need to confirm `compileSdkVersion` before relying on inference, otherwise every line would fail to compile.

So the fix is to drop the cast and let inference work. I'm not introducing a helper or switching to view binding. View binding would remove the lookups altogether, but it touches layouts and build config and goes well beyond a warning cleanup. The plain generic call is the smallest change that keeps each line's meaning.

There is one subtle point. In the dialog code, locals such as `ok`, `search` and `cancel` are declared as `Button` but were cast to `AppCompatButton`. With no cast, `T` becomes `Button`, so the runtime check is now against `Button` and no longer against `AppCompatButton`. That check is weaker, never stricter, so nothing that works today can break. `LoginActivity` is similar, with `TextView` locals that were cast to `AppCompatTextView`. For fields, the inferred type is whatever the field is declared as. I should check that each field's declared type matches the cast I'm removing, because if a field is declared wider the runtime check becomes looser. If a field were declared as something unrelated, the old code would not have compiled, so that case can't arise. The lookups still return null for missing ids just as before, so null handling is unchanged.

While in `OfflineAdapter` I'll also drop the `(float)` cast in the image-height calculation. The difference `widthPixels - dpToPx(8)` divided by 2 is integer division either way. Casting that integer to float and then dividing by the double `1.5` gives the same value as dividing the int by `1.5` directly, so the `(int)` result is identical. Because the float cast no longer appears, the comment there, which still says "before the float cast", should be reworded to say only that the division is integer division, and its 1080-pixel example stays valid. The other holder fields and dialog lookups in that adapter get the same cast removal, and there are more files beyond these with the same pattern to sweep.

Nothing here changes behaviour, so the main check is a clean compile and the redundant-cast warnings disappearing from lint. A quick manual pass should open the yard-tracking step, both custom dialogs, the OTP screen, the login update dialog and the offline list, and confirm that views bind, click listeners fire and image heights match what they were before. A unit test could pin the height formula, for example a 1056-pixel usable width giving 352, so that later edits don't change the rounding.